The base fragment's flag named `resumed` is set when a screen stops, as in `onStop` of LetterUnit, and it suppresses late callbacks. Its name means the opposite of what it does, so checks like `if (resumed) return;` read backwards and keep misleading anyone working on the playback and timer callbacks. The flag needs a name that matches its meaning everywhere it is read or written.

Today the recorder callback checks `this.outer.outer.resumed` three times. It checks once at the start of `onMergeComplete`, before it sets `playState = 2`, and again inside the runnable posted to the UI thread. A third check sits in the later runnable before `playState = 3`. LetterUnit's `onStop` sets the same field to true, so "true" really means the screen has gone away. The logic works. Only the name is wrong, and the comments repeat the mistake. I am renaming the field to `isPaused` instead of flipping its value, because flipping would mean inverting every condition and risks breaking the early-return guards.

This is a pure rename, so every reader has to change with it. That covers this callback, the exercise fragments' `onFinish` and `onCompletion` guards, RecordPlaybackActivity, PDMain, and SpeechSynthesisTask's `dictionary` check. It probably also covers the field declaration in the base fragment. Comments that say "resumed flag" become "paused flag". Any remaining reference would stop compiling, so a full build is the main check. A test could confirm that after `onStop`, a merge completion leaves `playState` unchanged.